When the room/card radio buttons in the room-allotment screen are toggled, the matching page reloads but the pager stays where it was, so the visible tab and the shown page can disagree. Selecting a mode should reload that page starting from 1 and switch the pager to it.

Today RoomCheckedListener handles checkedId with cases R.id.rb_allot_by_room and R.id.rb_allot_by_card. For each it calls refresh(1) on roomPage or cardPage and never touches activity.pager. Any other id is ignored. So checking a button only refreshes data. The user still has to swipe to see it, unlike RoomTypeCheckedListener and RegainRoomCardCheckedListener, which both move their pager after refreshing. The ids also move to rb_room_card and rb_card_allot, and the page method becomes loadData(1), so I have to follow those names. Whether the layout and page classes define them still needs a check.

I'll reload first and then call pager.setCurrentItem with 0 for room and 1 for card, the same order and indices RoomTypeCheckedListener uses. Unknown ids stay a no-op, and I'll extend the class comment to say the page is also shown. A test should check both the loadData(1) call and the pager index for each button, and that any other id changes neither.